The store list adapter and related adapters and click listeners are full of explicit casts like ((BusinessInfo)stores.get(position)) on every element read. This is noise: it hides what each line reads, and it lets a wrongly typed list fail only at runtime. Element reads should rely on the collections' declared types, with no change to what any row shows or what any click sends.

In getView of StoreListAdapter, every field (image URL, name, score, comment count, address, pay flag) is read through a cast to BusinessInfo. The category check on activity.businesses is cast the same way. The casts exist because the lists behave as raw collections. Once stores, activity.businesses, allBusinesses, categories, coupons and the adapters' items lists are declared with their element types (BusinessInfo, Category, Coupon2), the casts do nothing and can go. That declaration work is probably in files I still need to check. Where a cast was the only reason for an import, as with Category and Coupon2 in the click listeners, the import goes too. The same treatment applies in PersonalAdapter, GlobalAdapter, StoreListHandler and the listeners so the codebase stays consistent.

I am deliberately not changing behaviour. The category is still read from activity.businesses at the same position, which relies on that list staying in the same order as stores. getCateName() is still assumed non-null. A negative pay still leaves fuIcon untouched. A test should confirm that bound rows and click intents carry the same values as before. The real check is compilation: any place that still adds a wrongly typed element should now fail at build time instead of at runtime.